The gallery's pick actions (the pick request, videos, files, and the reset to no request) publish their new request to the media state flow through an opaque call, `m(null, request)`, whose meaning is unclear. These updates should go through the flow's ordinary public value assignment. Readers can then see that each action simply replaces the current request, and the dispatcher stops relying on an unexplained internal entry point.

In `PlayerActionDispatcher`, each gallery case reads `mediaStateFlow` from the `GalleryViewModel` held in `this.s` and picks a request. That request is `PickVideosRequest.INSTANCE`, `PickFilesRequest.INSTANCE`, `NoRequest.INSTANCE` or the pick request in the earlier case. Each case then calls `mediaStateFlow.m(null, request)` and returns `Unit.INSTANCE`. The comment already says these cases publish the request as the new flow value, but the two-argument `m` call with a leading null does not say that. It is probably an internal update helper, and its exact semantics still need a look. I'll replace each of these calls with `setValue(request)`. That is the documented way to publish a new value on a `MutableStateFlow`, and it matches the comment. I'm not using a compare-and-set or update-lambda style because no case depends on the previous value; each one overwrites it.

I'll leave the `getClass()` null check and the return value alone. One edge case is that `setValue` with a value equal to the current one does not re-emit. So firing the same pick twice in a row, without `NoRequest` in between, won't notify collectors again. I need to confirm the old `m` call behaved the same way. Separately, the dispatcher's private-database reopen needs the old database instance closed first, which needs a close helper on the database class. A test should check that each case leaves `mediaStateFlow.value` holding the expected request singleton, and that the `NoRequest` case resets it.